The app header's menu code, like several other spots in the app, is full of casts the compiler already knows are unnecessary. The menu entries it reads are already typed as menu item implementations, yet each one is cast again, and an import exists only for those casts. The result is build warnings and noise that hides real problems. The header's menu, more-popup and badge behaviour must stay exactly as it is now.

In ApolloAppHeader, I read menu items from the MenuBuilder's nonActionItems in three places. There are two indexed loops, one for the first three items (0..2) and one for the rest from index 3 up to lastIndex, and a forEachIndexed used when no popup window is built. Every item is cast to MenuItemImpl. The only reason for that is access to icon and similar properties. But nonActionItems is probably already typed as a list of MenuItemImpl in the appcompat version we build against, so Kotlin flags each cast as useless. The smart-cast statement inside forEachIndexed does nothing either. Once the casts are gone, nothing else in the file refers to MenuItemImpl, so its import can go too. I still need to check that a grep of the file confirms this.

This is the same cleanup I'm doing elsewhere. In the other files I'm dropping redundant casts on Result.get(), on an Application passed as Context, and on an exception cast as Throwable, and pruning imports that become unused. Behaviour doesn't change. The loop bounds, the badge lookups with getOrNull, and resetting popupWindow to null all stay as they are. A test, or a check by hand, should confirm that the header still shows the first three icons with the right badges and puts the remaining items into the more popup. It should also confirm that the build has no unchecked-cast or useless-cast warnings in this file.